This widget drawer ignores the action callback the caller passes in. Tapping the action label always runs a built-in remembered lambda, even when a caller supplies its own handler. The caller's handler should run when one is given. The built-in default should apply only when the argument is omitted.

The function currently ORs 0xc00 into the dirty mask unconditionally, which treats onAction's slot as fixed. Inside the recompose branch it also always assigns onActionOut from the remembered WidgetLambdas(25) instance. So a supplied onAction is never compared and never used. The comment says outright that only label and actionLabel are compared. That is the bug: any custom handler is silently dropped.

My fix follows the pattern already used for the label and modifier parameters. When bit 8 of defaults is set, meaning onAction was omitted, I keep 0xc00 and the remembered default. Otherwise I compare onAction with composer.h and set 2048 if it changed, 1024 if not. I then pass the caller's onAction through as onActionOut. I use h rather than f because the handler is compared by identity, like other lambda arguments. Callers that omit the argument should behave as before.

A test should check that a supplied callback fires on tap, that omitting it still uses the default, and that swapping callbacks triggers recomposition. Other call sites probably still need a look to confirm they pass the defaults bit correctly.